In ZonaTermica, the monthly electric-lighting values are stored in the field elelxmese, but the constructor parameter and accessors are named lelxmese, getLelxmese and setLelxmese. The code even needs a comment to explain the mismatch. The accessor names should match the field, so that callers and any bean-style or reflection-based mapping refer to the quantity by one name. The values stored and returned should stay the same.

Right now the constructor takes a List<Double> named lelxmese and passes it to setLelxmese. That setter builds a new ArrayList and copies the input into the elelxmese field with duplicateArray, and getLelxmese returns that field. A Javadoc note exists only to say that the accessor pair is named Lelxmese although it is backed by elelxmese. The mismatch is pure naming, but it matters because any property-name-driven code would expect a property lelxmese, not elelxmese. I could keep the old names and just fix the comment, or add aliases. Instead I'm renaming the constructor parameter and the accessor pair to elelxmese / getElelxmese / setElelxmese and dropping the comment, because once the names agree there is nothing left to explain.

The setter keeps copying the input into a new ArrayList, so the defensive copy stays as it is. Because this renames public methods, every caller of getLelxmese or setLelxmese in other files has to change too. Those probably include serializers, mappers or report code, and each of them still needs a look, along with anything that maps the property by string name. A test should build a ZonaTermica, check that getElelxmese returns a list equal to the one passed in but not the same instance, and check that changing the source list afterwards leaves the stored values unchanged.